The shared string helpers and the delayed-task base class have picked up several names for the same job. Null-tolerant string comparison, splitting a serialized record into fields, the callback a scheduled looper task runs, and the call that queues it with a delay each go by different names in different classes. The subscription/VPN manager, the web-app store, the promo store, the app-entry model and the notification reporter each use their own variant. This makes the code harder to read and review. I want one name for each of these operations, used the same way in every caller, with behaviour unchanged.

Right now VpnManager compares nullable strings with StringUtils.isEqual. WebAppManager uses StringUtils.areEqual, and AppEntry.sameAs uses StringUtils.equalsSafe. Splitting is just as scattered. VpnManager parses sessions, users and purchase keys through StringUtils.parseVersioned, WebAppManager and AppEntry use splitFields, and PromoStateStore uses decodeList. LooperTask subclasses override onTick, onRun or run depending on the file, and re-arm themselves with postDelayed. As far as I can tell each group does one thing under several names. I still need to confirm that in StringUtils and LooperTask before I merge them.

I am settling on StringUtils.equals(a, b), StringUtils.split(s), a single runTask() hook and schedule(delay). I considered keeping one of the existing names, such as isEqual, and pointing the rest at it. But equals reads like the familiar null-tolerant two-argument helper. The old parsers also don't agree on a name: "versioned", "fields" and "list" each describe only one caller's view of the same thing. I am removing the old names entirely rather than leaving deprecated aliases behind, so no new variant can creep back in. StringUtils.isVersion1 stays as it is, and so does BitUtils.areEqual, which compares arrays rather than strings.

The equality edge cases matter. Many of these fields are null by design: parseUserString turns empty fields into null, and pictureUrl, profileUrl and the purchase key parts can all be absent. So equals must return true for two nulls and false for null against non-null, without throwing. If any of the three old helpers behaved differently, for example equalsSafe treating "" and null as equal, renaming would quietly change PlanIdentity equality, matchesKey, isSameUser and shouldNotify. I will check each one before swapping.

Splitting has similar traps. WebAppManager tests parts.isEmpty() and then looks for "#" at index 0 as the version marker. isVersion1 probably checks the same leading token. PromoStateStore calls StringUtils.isNotEmpty(list) on the result of splitting a stored setting that may be unset. So split has to keep the marker as its own token, return an empty list rather than null for empty input, and probably tolerate null. The field counts the callers rely on must not change: 3 for a session, 7 for a user, 5 for settings, 8 for an app entry, and the 10, 13 and 14 field layouts in WebAppManager. The serializers on the writing side must stay in step with whatever escaping split undoes.

For LooperTask, every subclass has to move to runTask. That covers fetchHandler and the two listener notifiers in VpnManager, the callback in PromoStateStore, and pollTimer and refreshTimer in NotificationReporter. The risk is a subclass I miss. If the base class keeps a concrete method under an old name, for instance run() because it is a Runnable, an override that isn't renamed would still compile and would simply never fire. Making runTask abstract turns any leftover into a compile error. The same applies to every postDelayed caller, including the 5 s busy retries in NotificationReporter and the timeout re-arm in VpnManager. Other classes in the project probably use these names too, and I will sweep the whole codebase for them.

Tests should fix equals on the null/null, null/value and value/value cases, including the empty string against null. They should also check that split round-trips what each serializer writes: a session, a user string with empty fields and a purchase key should parse back to equal objects, and empty or null input should give an empty list. Finally, a LooperTask subclass should run its runTask exactly once after schedule with a delay, and a task that reschedules itself from inside runTask should fire again.